In the cleanup of this service-type processing method, restoring the connection's auto-commit setting shares one silent try block with closing the callable statement, result set and prepared statement. If restoring fails, the statements stay open. Any such failure should also leave a trace in the error log.

Right now the finally-style cleanup first calls con.setAutoCommit(true) when the saved flag ac says auto-commit was on. After that, in the same try, it closes callStmt, resultSet and pstmt. The catch is empty. So if setAutoCommit throws, which can happen if the connection is broken or the driver rejects it, none of the three closes run. The statements and result set leak, and nothing is logged. The same empty catch also hides any failure from the closes.

I'll leave the three closes in their own try and move the auto-commit reset into a separate try after them. That way the closes always get their chance first, and a failure while restoring auto-commit can no longer skip them. I'll log the reset failure through DatabaseTransactionServer.errorlog.debug so it is recorded without changing the method's result. The close block keeps its empty catch. The errCode check and the XML return below stay as they are.

A test should make setAutoCommit throw and check that all three statement objects still get closed and that errCode-based behaviour is unchanged.